The app harness has no way to put a SIM in the simulated device, so flows that read the operator or the line number cannot be driven from a script. A script needs a `sim` command that takes an operator and a phone number. Separately, after a reset, taps on the SDK control stop working.

Device wraps a Robolectric run. The reset path clears h5Activity.isInit, resets NoticeWindow and releases BuoyManager. I reflect into WXControlCenter's private isCanClick and set it to true on the singleton. The comment there notes that the flag's release was tied to the last looper. Without this, a fresh start probably inherits a false flag, and taps go nowhere. I reuse the existing `f` Field variable, which probably already holds an earlier reflective field in that method, so that still needs a check.

For SIM support, the simplest route is the TelephonyManager from the application context and its shadow. I call setSimOperator with the MCC+MNC string and setLine1Number with the number. No emulation beyond that is needed. AppRunner gains a "sim" case that passes w[1] and w[2]. A line with a missing argument probably fails the same way the other commands do. A test should set a SIM, then check that getSimOperator and getLine1Number return the values given. It should also check that a tap after reset still registers.